The config flag that decides whether the splash screen loads its ad is named as if it controlled logging. Readers, including a comment in the main screen, take it to be a logging switch. It should be named for what it does, with behaviour unchanged.

Today `AppConfig.instance.logEnabled` is read in two places in SplashActivity: in the storage-permission result callback and after the privacy-policy agree/disagree handling. When it is true the activity calls `loadAndDisplay()`. Otherwise it jumps onward, and the second path sets `canJump = true`. The AppConfig doc comment already says the field means "load the splash ad." MainActivity's `onPause` sets it next to `showSplash`, and its comment claims a purchase turns off "splash and logging," which is wrong. The name misleads, so I'll rename the field to `loadSplashAd` and fix that comment.

I won't fold it into `showSplash`. That is a separate field and may have its own readers, so merging the two could change behaviour. A plain rename keeps every read and write identical. The `Log.e` line that prints the flag should print the new name. Any other uses in the project still need a look. A test should show that true leads to `loadAndDisplay()` and false skips straight on, on both paths.